The coupon pay repository interface declares every method as returning `z<...>`, imported as `io.reactivex.z`. That name says nothing about the type to anyone reading or calling the interface. The API interfaces and the implementation it wraps have the same problem. Callers of payByCoupon, queryPayResult, cancelCoupon, cancelBatchCoupons, queryRefundResult and generateOrderId should see the ordinary RxJava stream type in the signatures, so the contract is readable. The methods' behaviour must stay the same. Only the declared type should change.

Today CouponPayRepository imports `io.reactivex.z` and wraps all six return types in it, for example `z<ApiResponse<CouponPayRespV2>>`. I can't tell from the name what `z` is. The implementation chains doOnNext and doOnError and passes the value through NetworkRxUtil.ensureNetworkEnabled, and the Retrofit CouponPayApi declares the same `z` types. Together these suggest it behaves as RxJava's Observable. I'll confirm that by resolving the symbol in the project before I rely on it.

The fix is to import io.reactivex.Observable and use it in every signature. That keeps the interface, CouponPayApi, CouponPayRepositoryImpl and PayApi consistent with each other. I'm not adding a type alias or an adapter layer, because the goal is simply for the real type to show. The interface and the implementation have to change together, or the overrides won't compile. The API interface also has to return the same type, because the implementation builds its return value from the client's result, and generateOrderId returns it with no wrapping at all. The Javadoc stays as it is. It still describes the forceOperate header mapping (1 when batch, 2 when not) and notes that generateOrderId adds no network check or monitoring.

I also need to check that NetworkRxUtil.ensureNetworkEnabled accepts and returns Observable. Every caller that stores these results in variables typed as `z` needs updating, probably in presenters elsewhere. For tests, the main check is compilation. Beyond that, a test should confirm that payByCoupon still sends forceOperate=1 for batch and 2 otherwise, and that generateOrderId still emits the client's response unchanged.